The checkout tests do not check two parts of what the store renders. The billing page offers credit-card expiry years, and the websphere cost-centers page lists cost centers, but nothing asserts either list. Both should be covered so that a broken year dropdown or a missing cost center fails the tests and is not missed.

In the billing step of CheckoutTest, the test fetches billing.jsp?init=false after a credit card name is given with an empty city. It only asserts the "Please supply the billing address: city." message. The expiry-year select on that same page is never looked at. buyerChargesOneLineToTwoCostCenters goes straight into the B2B flow under both servers and never checks that the cost_centers.jsp listing includes the center it depends on. If either list broke, the tests would still pass until some later step failed for an unclear reason.

The years have to be computed from Year.now() and not written as fixed values, or the test would fail once the calendar moves on. I'll loop from the current year through eight years ahead and expect an option for each. For cost centers, I'll sign in as buyer on /websphere/ and look for the CC-2000 option. This check runs before the store.b2b property is set, so it shows what the page renders before that flag is turned on. A java.time.Year import is needed.